The voice float dialog wires its four buttons (close, open, refresh, settings) to click handlers whose names are just numbered "InitViewAction" variants. The names say nothing about which button each one serves, so the wiring is hard to read and easy to get wrong. The handlers should have names that describe what each button does. Behaviour should not change.

In onCreate, FloatWindowVoiceDialog binds float_voice_close, float_voice_open, float_voice_refresh and float_voice_settings to InitViewAction1 through InitViewAction4, each built with the dialog. The only clue to what each one does is the view id it is bound to, and nothing in the class name ties the index to the button. I want to rename the classes in the dialog package to VoiceCloseAction, VoiceOpenAction, VoiceRefreshAction and VoiceSettingsAction, matching the view ids they serve. I'll rename the classes themselves rather than add comments or wrap them in local lambdas, so every reference reads the same way. The bindings, refreshState(this) and the CityLocator call with InitDataCityAction stay as they are.

The renames touch other files. The classes and their files in com.obraren.floatview.dialog must be renamed too, and I still need to search for any other use of the old names, such as other dialogs, reflection or proguard rules, and update it. I'm keeping each class body unchanged, especially which button maps to which action, so this remains a pure rename. A quick check should confirm that each button still triggers the same behaviour: close closes, open opens, refresh refreshes, settings opens settings.